The canvas render state class that tracks vector drawing state for the HTML5 canvas still imports ArgumentNullException, StringHelper, Matrix2, PointF2, SizeF2, List and Stream from their old package locations. Those shared types now have one canonical home each, and neighbouring drawing, layout and binary code already points there. As long as this file references the old packages it keeps the codebase split across two sets of paths and may stop compiling once the old ones go away. I want this file moved onto the canonical locations so it lines up with the rest of the canvas rendering code.

This file, in the canvasrender package, pulls its shared utility types from several older packages. ArgumentNullException comes from the internal Exceptions package and StringHelper from internal.core. Matrix2 comes from drawing5, PointF2 and SizeF2 from drawing6, and List and Stream from the i.system collections and io packages. The related files being updated alongside it point the same types at single canonical packages: t.private_.ms.System for ArgumentNullException, s.ms.System for StringHelper, pd.internal.imaging.internal.geometry6 for Matrix2, pd.internal.drawing3 for PointF2 and SizeF2, presentation.Collections.Generic for List, and ms.System.IO for Stream. If this file keeps the old paths, its Matrix2 and point and size values become different types from the ones CanvasModel, ScaleHelper and the layout classes use, and passing them across those boundaries would probably no longer type-check.

I'm changing only the import lines and leaving the class body alone. The simple names stay the same, so no code that uses them needs editing. ArgumentException stays on its current internal Exceptions import in this file. The binary package file moves its ArgumentException too, but whether this file should follow is for a later pass. I'd rather not drag it along without checking that the two ArgumentException types are compatible. Other drawing-package imports, such as SiblingChecker, ScaleResult and the layout types, stay where they are.

What needs a look is whether any remaining imports of this file (CanvasModel, ScaleResult, ControlPoints, CanvasShape, ITransformed and so on) expose signatures that still use the old Matrix2, PointF2 or SizeF2. Any such mismatch would show up as a compile error. The main check is that the module builds cleanly. Beyond that, existing canvas rendering tests should still pass: transform composition, point scaling and null-argument checks should all behave the same. No new test is really warranted, since nothing changes at runtime beyond where the types are resolved from.